Every call in UserRepository passes its fallback error message as a string literal with a redundant `.toString()` tacked on. It is noise that the IDE flags as a redundant call on every line, and it makes readers wonder whether a conversion is really needed. I'd like these calls cleaned up so each one passes the plain literal. Behaviour must stay exactly as it is: the same message text (including its current double space), the same API calls, and the same choice of safeApiCallData or safeApiCallRequest for each function.

UserRepository wraps each UserEndPoint call in one of two BaseRepository helpers. safeApiCallData takes a lambda that awaits the API call, plus a message string. safeApiCallRequest takes the same two arguments. In every case the message is the literal "Error Fetching  Data" followed by `.toString()`. That covers tickets, notifications, notification settings, contacts, addresses, coupons, password change, ticket reactions, balance, profile, reviews, user settings, logout, notification count, points and profile update.

Calling `toString()` on a String literal returns the same value. It changes nothing at runtime and only adds visual noise and a lint warning at each call site. I can't see why it was written that way, and nothing in these functions depends on it. So the change is to drop the call and pass the literal directly.

I did think about the alternative the repetition suggests: pull the message into a shared constant, or give the helpers a default for that parameter. That would touch BaseRepository, whose signatures I'd have to check. It would also turn a purely mechanical cleanup into an API decision. The task is only about the redundant call, so I'll leave the literal inline in each spot. I'll also keep its exact text, including the double space between "Fetching" and "Data". Fixing that spacing could matter to anything that compares or displays the message, and it isn't what was asked.

A few places need care. onCreateContact and onUpdateProfile each branch: image versus no image, and image versus null. Each has two safeApiCallData calls, and I must edit both branches of each. onRemoveAddresse passes odd placeholder arguments to the API: 0.0, 0.0, ",l" and ",l,". Those stay exactly as they are. I'm not changing what goes to the endpoint, and fixing those arguments is out of scope. The KDoc comments, including the one noting that page goes to onGetNotification unchanged, also stay untouched. The lambdas and the choice between safeApiCallData and safeApiCallRequest don't change anywhere either.

Nothing else needs to change. The argument type is String either way, so each function's inferred return type stays the same and callers are unaffected. After the edit, a search of the file for `.toString()` should come up empty, so no call site is missed.

Since behaviour doesn't change, a test should pin down that nothing moved. If there is a fake UserEndPoint or a way to force a failure, I'd check that the failure path for at least one safeApiCallData function and one safeApiCallRequest function still reports "Error Fetching  Data", double space included. I'd run that check against both branches of onCreateContact or onUpdateProfile. Otherwise a clean compile plus the existing test suite is enough to confirm this is a no-op.